The confirm-order repository still imports the retrofit client, Optional, PayStatus, WXPayRespond and TermInfoRespond from the old syritra.qukeduo.app packages. It also calls the WeChat API through a method. Those classes now live in the com.syritra.qukeduo modules, so the repository must build against those modules while keeping the same behaviour.

ConfirmOrderRepo wraps the order service calls. It turns each service response into Optional through RetrofitClient.checkData and delivers results on the Android main thread. When a WeChat payment starts, it builds a pay request, puts respond.paySign into sign, and sends it with NApplication.wxApi().sendReq. The imports point at syritra.qukeduo.app.client and syritra.qukeduo.app.unit.pay/termdetail, which no longer match where these types live. The presenter, contract, service and fragment in this package are switching to com.syritra.qukeduo.network.client, homepage.pay and bean.termdetail. This file has to follow, or the package will not compile.

I am only changing import paths, not logic. The one other edit is that NApplication now seems to expose wxApi as a property, so the call loses its parentheses. I still need to check that declaration before relying on it. The request fields, the stream operators and the threading stay as they are. A build of the module is the main check. A test could still confirm that checkOrderStatus emits Optional<PayStatus> on the main thread and that the pay request carries paySign as its sign.